NudgeManager still builds its error and analytics events with the old event classes (ErrorEvent, CampaignUsageEvent) and returns the old nudge payload type. The event and nudge model elsewhere has moved to a newer set of types, so this class is out of step with what its consumers expect. Please bring NudgeManager onto the current model for error reporting, offer-redemption tracking and nudge delivery. The event content must stay the same: the error message text, the campaign identifiers, the "Voucher redeemed" label, and the rule that a user location is attached only when one was actually found.

Today toErrorEvent wraps the throwable in an ErrorEvent.ErrorEventBuilder with the note "Error when trying to show nudge details". emitOfferRedemption builds a CampaignUsageEvent from the session's label, id and state, sets the community id from getName, sets the OFFER_REDEEMED action and the note "Voucher redeemed", and adds the location only when it differs from GeoCoordinates.MISSING. deliverNudge declares its result as a NudgePayload. The wider model now uses ApiError for errors, AnalyticsEvent for campaign usage and Nudge2 for nudges, so these sites need to follow.

I am switching each site to its current counterpart and not wrapping the old types in adapters. Adapters would keep the stale classes alive. I keep the builders' casts because the fluent chains still return a base builder type. The new builder has different names: withMessage in place of withNote on the error, communityId, action and name on the campaign builder, and setUserLocation in place of withUserLocation. One semantic change needs care. The third constructor argument becomes data.getSource() where it was data.getState(). I should check that AnalyticsEvent.CampaignUsageBuilder really expects the source in that position. I also need to confirm that name() is the right home for the "Voucher redeemed" text and not some other field. The MISSING sentinel check stays exactly as it is.

The rest of deliverNudge has to build or assign a Nudge2 wherever it used NudgePayload. Any callers that consume these emitted values probably need a look too. Tests should cover three things. The error path should emit an unclassified ApiError with the same message. A redemption with a real location should carry that location, and one with MISSING should carry none. The redemption event should also carry the label, id, source, community id and OFFER_REDEEMED action.